When the Smaato provider is initialised again for the same activity but with a different zone, the existing rewarded video object is reused. It keeps loading for the space id of the first zone. Ads requested for a zone should be served from that zone's space id.

Today init rebuilds rewardedVideo only when the stored activity is gone, is a different activity, or the ad object is null. In every other case the old object is kept with all of its settings. The space id is set only in the rebuild branch. So when a second zone comes in on the same activity, the reused ad still carries the earlier zone's adspace id, and a later load is made for the wrong space. I could force a rebuild on every zone change, but that would throw away a loaded ad and the user settings. It is less disruptive to keep the object and, in an else branch, call getAdSettings().setAdspaceId with getSpaceId(zone) parsed as an integer.

One edge case: Integer.parseInt throws if the zone's space id is not numeric or is missing. I should check how the build branch handles the same value, since it probably does the same parse. The same fix is needed in the other ProviderSmaato variants: the interstitial and VAST ones, and one keyed by appKey. I also need to check whether a reused object that already holds a ready ad still skips the load, and so keeps an ad from the old space. A test should init with zone A, then init again with zone B on the same activity, and assert that the ad settings now hold B's space id.